The PIN pad input handling relies on a null-check helper, fu.Intrinsics, whose methods have single-letter names like d and f. Nobody reading the side-key, delete or clear handling can tell what each call asserts. The same helper, or a sibling with equally terse names, is used in the digit handler and the pad and pairing adapters. I want these null checks to go through the Kotlin runtime's own Intrinsics, with descriptive method names. The behaviour of the pad must not change. The code should read plainly and depend on a known library instead of an unexplained local class.

Today PinPadActionHandler asserts non-null values with fu.Intrinsics.d before it uses the pinLockListener, the indicatorDots, the pinPadAdapter and the RecyclerView adapter. After computing the shortened PIN with substring, it calls fu.Intrinsics.f with a message string. From how they are used, d probably throws when its argument is null, and f does the same with a message naming the expression. The names themselves say nothing, so every reader has to look up the class to confirm that.

The Kotlin runtime ships kotlin.jvm.internal.Intrinsics with checkNotNull, checkNotNullExpressionValue and checkNotNullParameter. These cover exactly these three roles, and the message strings already passed to f, such as the substring one, fit checkNotNullExpressionValue's signature directly. I am choosing that over Objects.requireNonNull, which the file already imports and uses for the intermediate PIN, because the expression-value form keeps its descriptive message argument. Rewriting the handlers into plain if-null checks would also work, but it changes the shape of the code. I only want to swap a helper one-for-one. I will change the import and map each call: d goes to checkNotNull and f goes to checkNotNullExpressionValue.

Behaviour must stay identical. The side key still requires a listener to be set and still fails if one is missing. Delete still trims one character, for example "123" to "12", and still updates the dots. It still rebinds position 11 only when the PIN becomes empty, and still calls onEmpty or onPinChange as before. The clear path already guards with listener != null before its check. That check stays redundant but harmless, and I am not touching the guard. The double check of pinLockView.pinPadAdapter next to the adapter local also stays as it is.

The same swap has to happen elsewhere. DigitInputHandler uses d. PinPadAdapter uses d, f, and g inside its touch listener, and g maps to checkNotNullParameter. PairingAdapter calls the same kind of methods on fu.k_2, and I will spell those out as fully qualified kotlin.jvm.internal.Intrinsics calls. I still need to confirm that the Kotlin standard library is on this module's compile classpath. If every use goes away, whether the fu classes can then be dropped is a separate question.

A test should pin down the behaviour, not the helper. Pressing the side key with no listener set should still throw. Deleting from "123" should leave "12", and deleting the last digit should notify position 11 and call onEmpty. Clearing with no listener should not throw, and clearing with a listener should call onEmpty exactly once.